In mixed jungle tree cover, a column can end up with the shape of a tree that did not win it. A bush may win a column yet keep a template tree's shape, and heights are compared inconsistently between the two kinds of tree. Each column should take the shape of the species that actually won it.

In `TreeCover.sample` the winner for a column is picked across nearby cells, and it comes from two branches. The template branch wins when `base + column.top()` beats `out.top()`. That ignores `species.sinkDepth()`, even though the comment says the template hangs from the base less the sink depth. The generic branch compares `leafTop` with `out.leafTop` instead of `out.top()`, and it never clears `out.template`. So a bush that beats a template tree keeps the stale template, and a `Canopy` reused across calls can carry one over too. I mean to compare both branches against `out.top()`, subtract the sink depth in the template branch, and null `template` whenever a generic tree wins. That way species and shape always stay paired.

The test mixes `MEGA_JUNGLE`, `JUNGLE` and `JUNGLE_BUSH` with weights 1, 4 and 3. It loads `TreeTemplates` and samples a 64 by 64 grid into one reused canopy, which surfaces stale state. For every covered column it asserts that a template is present exactly when `TreeTemplates.of(canopy.species)` returns one. It also requires that some columns fall under a bush alone, so the generic path is really exercised.